In the goods list of the select-goods screen, paging with endless scroll stops working after a failed load. If the request errors out or the server returns a non-success code, the list never tries to load more again. A failure should leave the list ready for another attempt.

The endless-scroll listener uses a freshing flag to block overlapping page requests. Right now the observer clears it with setFreshing(false) only on the success-code branch of onNext. A comment there even says it is cleared only on success. When the server sends another code, we show goodsJson.msg and dismiss the dialog but leave the flag set. onError also just prints the stack trace and dismisses the dialog. In both cases the listener probably keeps thinking a load is still running, so it ignores later scrolls and the user is stuck.

The fix is to reset the flag on every exit path: in onError and in the else branch, and to drop the now-wrong comment. I could move the reset to after the if/else, but that would not cover onError. Explicit calls keep this small. setNoMoreRefresh stays success-only, because "no more pages" is a separate state from a failure. A test should force an error and a non-success response, then check that the next scroll to the bottom triggers another request.